The SDK-version checks in the invocation manager's screenshot-invoker setup compare against the bare number 34. They should say which Android release they mean, as the other version gates being cleaned up across the codebase do. This makes the API 34 branch easy to read and to audit. How the code behaves must not change.

Today InvocationManager picks between two paths by testing Build.VERSION.SDK_INT against the literal 34. Below 34 it builds a ScreenshotContentObserver and adds it as an invoker, but only when the invokers array and the listener's value are non-null. At 34 and above it takes the platform path instead. That path gets the ScreenshotCaptorRegistry from the ServiceLocator and the current activity. Nothing is wrong with the logic. The trouble is that a reader has to remember that 34 is Android 14. Other files are getting the same treatment (R, Q, TIRAMISU, N_MR1, UPSIDE_DOWN_CAKE), so this file should match.

I am swapping both occurrences for Build.VERSION_CODES.UPSIDE_DOWN_CAKE. I am not adding a helper or a local constant, because the platform constant is the standard and the other call sites use it directly. The constant equals 34, so the `<` and `>=` bounds stay exactly the same. The fall-through when neither branch applies also stays the same. I will confirm the compile SDK defines UPSIDE_DOWN_CAKE. A test should check that the invoker is added below API 34 and that the platform registry path runs on 34 and above, both before and after the change.